After a category is added, the code that refreshes every MainFragment in the nav host casts the fragment list to List<Fragment> for no reason and keeps an extra java.util.List import just for that cast. It reads as if the type were in doubt. The loop should iterate the list directly, with behaviour unchanged.

Inside AddCategoryClickListener's click handling, after a category is saved, the code looks up the NavHostFragment by R.id.nav_host_fragment_content_main. If it is present, the code walks its child fragment manager's fragments and calls loadCategories on each MainFragment so the new category appears. The loop casts getFragments() to List<Fragment>, and that cast is the only reason the java.util.List import exists. As far as I know, getFragments() already returns a list typed with Fragment, so the cast probably does nothing except add noise and, at most, an IDE warning.

I'll iterate the returned list directly and drop the import. The null check on navHost and the instanceof MainFragment filter stay as they are. The behaviour should be identical, so no new test is needed. At most I'd check that adding a category still refreshes the visible MainFragment.